The Hilt base class for TokenPostFragment, and its siblings for the other fragments, relies on project-local helpers from the `unnamed` package (CastUtils, DaggerUtils, GeneratedComponentHolder, HiltChecks). These duplicate what the Dagger Hilt runtime already ships. The base classes should depend on the Hilt runtime's own casting, component, flag and precondition utilities. Injection, the get-context fix check and the reattach guard should keep working exactly as they do now. This keeps the fragments aligned with the library they are built on and lets the duplicate helpers go away.

Right now TokenPostHiltBase does three things through the `unnamed` helpers. initComponentContext wraps the context with FragmentComponentManager.createContextWrapper and reads whether the get-context fix is disabled via DaggerUtils.isGetContextFixDisabled. The inject path sets `injected` first, casts `this` with CastUtils.unsafeCast to GeneratedComponentHolder, and calls injectTokenPostFragment on the generated injector. The onAttach path guards against reattaching to a different activity with HiltChecks.checkState. It is unclear why these helpers exist alongside the Hilt runtime. They shadow dagger.hilt.internal.UnsafeCasts, GeneratedComponentManager and Preconditions, and dagger.hilt.android.flags.FragmentGetContextFix, which is what the rest of Hilt expects.

I'll swap each helper for its Hilt counterpart one for one and leave the control flow alone. The flag is still set before injecting, the null-or-same-activity condition stays as it is, and the "onAttach called multiple times with different Context!" message stays word for word. Adding a thin adapter over the old helpers would keep the duplication, so I'm not doing that. The cast to GeneratedComponentManager only works if this class, or something above it, actually implements that interface rather than GeneratedComponentHolder. I still need to check the class declaration and its generatedComponent method. FragmentGetContextFix may read its flag differently from DaggerUtils, so I should confirm the result matches for our app.

The NftFollow, HotToken, HotCollection and TwitterCollection base classes get the same edit, and so do the other Hilt bases in the project. Once nothing references the `unnamed` helpers, they can probably be deleted. That still needs a search first. A test should show three things. Each fragment is injected exactly once across both onAttach overloads. Reattaching to a different activity fails with the same message. getContext still respects the context-fix flag.